The memory list screen crashes when analytics events fire for a memory album whose id is null. This happens both in the click handler on a list item and in the handler that sends an event before dismiss. Tracking must never bring down the screen. Events for such albums should still be sent, with an empty album id.

In MemoryListFragment, two analytics maps build "memory_album_id" from memoryBean.id with the non-null assertion `!!`. One sits next to the comment about dismiss() and a lost context. The other is the element_click event in the adapter callback. memoryBean.id is nullable, so any bean that arrives without an id throws a NullPointerException. That happens inside a UI callback, so the user sees a crash just because a tracking field is missing. Both maps are cast to Map<String, Any>, so the value cannot be null either.

I'll swap each `!!` for an elvis fallback to an empty string. That keeps the value a non-null Any, and the event still goes out with its other fields. I prefer this to skipping the send: page, tab and type data is still useful, and an empty id is easy to filter downstream. Other `id!!` uses in this class probably need a look too. A test should build an item whose memoryBean.id is null, trigger both paths, and check that there is no crash and that "memory_album_id" is sent as "".